Retryable exposes its state through a conflated broadcast channel turned into a flow with asFlow, a conversion that the kotlinx.coroutines version the project is moving to no longer offers in the same form. The state flow should keep its behaviour: each collector sees the latest state, then every later one.

In Retryable, the private stateFlow comes from stateChannel.asFlow(), where stateChannel is a ConflatedBroadcastChannel<State<T>>. With the coroutines upgrade that conversion is no longer the one to rely on here, and the same pattern shows up in Editor, ImmediateEditor, DepositProcessor, MultiGameCreator and PagedRetryable. I could switch stateChannel to a MutableStateFlow. That changes equality semantics, though. StateFlow drops values that compare equal, while the channel does not. It also needs an initial value, and it would mean reworking how the state machine publishes. So I keep the channel and build the flow myself: flow { emitAll(stateChannel.openSubscription()) }.

Each collection opens its own subscription. A new collector gets the current value if one has been sent, then later ones, which is the conflated behaviour the doc comment describes. emitAll cancels the subscription when collection ends. The imports have to be updated to match. A test should check that a late collector gets only the latest state and then later transitions. It should also check that cancelling a collector leaves no subscription open.